Several UI test classes each keep their own copy of a small "wait until this holds" helper, and the copies have drifted apart. Some fail on timeout and some do not, and they idle the main looper differently. The shared one in DrawSelfActivityTest silently returns after about 5 s. I want one wait helper that all these tests use, that always fails when the condition never holds, and that asks the condition only once per round.

DrawSelfActivityTest.await loops up to 500 times, sleeping 10 ms and idling the main looper each round, but then just returns. A caller that forgets its own assertion passes even on a timeout. InvitationHomeActivityTest wraps it to add that assertion. Other tests keep private copies that re-ask the condition after the loop, which is a problem when the condition consumes what it finds, such as getNextStartedActivityForResult. SigneImageActivityTest asserts inside the loop instead. I will make the shared helper remember the last answer in a flag, assert on that flag, and document the once-per-round rule. Then every test, including EmojeListActivityTest, can import it statically and drop its local copy and the imports that only the copy used.

One difference needs care here. EmojeListActivityTest's copy calls idleFor with 20 ms, which moves the looper clock forward, while the shared helper only calls idle(). I still need to check whether the list answers or layout rely on delayed posts. WatermarkEditorTest's methods must now declare throws Exception, because the shared helper throws InterruptedException. The tests already use await, so they pin down the shared behaviour.